When a UDL request fails, for example because of a wrong password, the client's query methods return the server's error body as though it were data. Callers such as the elset, current elset, on-orbit and state vector queries cannot tell a failure from a real answer and may try to parse an error page. The wanted outcome is that any non-successful HTTP status is logged with its code and the method returns null, so callers can detect the failure. The library example should also report failed queries instead of deserializing error bodies.

Today each query method in UdlClient (elsetCurrent, elset, onorbit, stateVectorCurrent, sv) builds a GET request, executes it, and reads response.body().string() straight into result, logging it at debug level. Only an IOException is handled. An HTTP error status such as an authentication failure is not an exception in OkHttp, so the error body flows back to the caller as if it were the payload. The existing test for a wrong password shows this: it can only assert that the returned text lacks the satellite number.

I'm putting a check on response.isSuccessful() right after execute() in every method. On failure I log an error naming the operation and the status code, close the response so the connection is released, and return null. I prefer null to an exception because callers already get a result string or nothing, and throwing would change the method signatures. Wrapping each call in try-with-resources would be tidier, but the successful path already works by reading the body, so an explicit close on the failure path is the smallest change. The check uses isSuccessful, so any 2xx passes, and nothing else is treated as data.

Callers that use these results probably need a look for null handling. The library example gets its own status check before deserializing. The test should assert that elsetCurrent and onorbit both return null when the client uses a wrong password. This proves more than one method honors the status check.